Hyperlink messages whose text holds an emoji tag like "[/u...]" with an out-of-range or overlong hex value (above 10FFFF, or too big for an int) currently make the message fail to render, because an exception is thrown. Such bad tags should just stay in the text as written, while valid tags still turn into emoji.

Today getEmotion finds every "[/u<hex>]" match and passes the hex to Integer.parseInt with radix 16, then to Character.toChars. A hex string too long for an int makes parseInt throw NumberFormatException. A value that parses but lies above 10FFFF makes toChars throw IllegalArgumentException. Either way one malformed tag aborts the conversion of the whole message. I'll start the replacement as the matched text itself. Inside a try I parse the hex, and only when Character.isValidCodePoint accepts the value do I swap in the converted characters. I catch NumberFormatException and log it with TAG. I check validity up front rather than also catching IllegalArgumentException, so the fallback stays explicit. Because the replacement can now be the original "[/u...]" text, I wrap it in Matcher.quoteReplacement, which guards against any backslash or dollar sign in the string. The comment on the method also needs updating.

Tests should cover four cases: "[/u1F600]" becomes a two-char surrogate pair, "[/u110000]" and an overlong hex such as "[/uFFFFFFFFF]" stay as-is, and valid and invalid tags mixed in one input.